On the article detail screen, liking a comment does the wrong thing. Tapping like on a comment that is not yet liked deletes that comment on the server. Tapping it on a comment that is already liked sends another like instead of removing it. Users can lose comments just by trying to like them, and the like state never clears.

Liking should register a like, and unliking should withdraw the like. Neither should ever delete a comment.

While this screen is being touched, its view-binding references and the article model accessors should also be brought up to current naming conventions, with no change in behaviour.

The comment like handler in the activity does an optimistic update first. It calls comment.likeThis(like) and notifies the adapter row, and only then picks a request. That choice is inverted and also points at the wrong endpoint. When like is true it calls commentViewModel.removeComment(commentId), and in FindViewModel that method goes to ApiHolder.api.findCommentDelete, marked as deleting a comment. When like is false it calls likeComment. So a first tap removes the comment on the server while the UI shows it as liked, and a second tap sends a like while the UI shows it as unliked.

The fix needs an unlike request and a correct branch. On the view model side I'll turn removeComment into unlikeComment, posting the same commentId payload to ApiHolder.api.undoLike with the same ClassCacheTransformer. The activity then calls likeComment when like is true and unlikeComment otherwise. I could keep removeComment and add a new method next to it. But a delete call with a "like" sounding caller is exactly how this went wrong, and this handler is its only use that I know of. I still need to search the project for other callers before I drop it. I also need to check that undoLike takes a commentId-keyed payload for comments, not only for articles.

Edge cases: the local state flips before the request returns, so the failure branch of the subscriber should restore the previous like state and refresh the row. I'll confirm it does that for both directions. The article-level like in likeArticle is a separate path through commentViewModel.extraInfo. There a null hasLiked counts as not liked, and I'm leaving that logic as it is.

Alongside the fix I'm doing the cleanup the screen needs. The binding fields lyComment and page become commentPanel and pageLayout. That means the ids in the activity layout change with them, and every reference here moves over: the publish button, share, comment and like clicks, setDraftComment, the refresh and paging calls, autoRefresh after a comment is posted. The free binder helpers (bindCommentItem, bindArticleItem, bindOnePicArticle, bindThreePicArticle, bindSmallPicArticle, bindWebArticle, bindArticleWeb, bindLikeState) become extension functions on their binding types. Their definitions must change too, so that each binding is the receiver and the other arguments keep their order.

In Article, the Java-style getters (getPics, getTitleDes, getViewType, getWriterNameDes, getWriterDate, getLabelShow, getWriteAvatarUrl) become Kotlin properties with custom getters. Kotlin callers such as articleData.writerNameDes and writeAvatarUrl read the same. Because a property getter compiles to getX, Java code and layout binding expressions should also keep working, though I'll check any that call these as methods. titleDes keeps its lazy cache in _titleDes. ArticleListFragment needs the matching small edits: binding.page.finishPaging(), binding.recycler.getBrvAdapter(), and viewModel.getHotArticles(). It also changes the carid extra from article.id to it.toInt(). I'll confirm that it there is the id value the ranking activity expects as an Int.

A test should cover three cases. Tapping like on an unliked comment sends only the like request, and the comment stays in the list after a refresh. Tapping again on a liked comment sends undoLike with that commentId. Neither path ever reaches findCommentDelete. A failed request should leave the row in its earlier state.